The OAuth2 example carries on running when token generation fails. It prints the error and moves on to the introspection steps, and it still exits normally. When `generateToken` returns an error, the example should stop with a non-zero exit status so that scripts and CI running it see the failure.

Right now `OAuth2Example` calls `generateToken` on the client through the strand and prints whatever comes back with "generateToken: ". Then it goes straight on to build `IntrospectionConfig` from `args[3]` and the rest of the flow. A Ballerina call that fails hands back an error value instead of throwing, so a failed token request looks just like a success from the outside. The process exits 0 and the later steps run with an error object where the token should be.

My fix is to keep the print, so the error still appears in the output, and then check whether `token` is an instance of `BError`. If it is, I call `System.exit(1)`. That needs an import of `io.ballerina.runtime.api.values.BError`. I'm choosing an explicit exit over throwing a Java exception because it gives a clean, predictable exit code. A check should confirm two things: an unreachable token URL gives a non-zero exit, and a valid configuration still runs through introspection.